The view model factory providers and the component interfaces are typed against `androidx.lifecycle.s0` and its nested `s0.b`. These names are unclear and tell a reader nothing. They should use the public `ViewModelProvider.Factory` type everywhere, so the injection code reads clearly and matches the lifecycle API callers actually know.

Today `PresenterViewModelFactory` implements `Provider<s0.b>`. Its `get()` returns `s0.b`, built by wrapping a freshly fetched `SalaryPresenter` in a `DependencyProvider` inside a `ViewModelFactory`. The `ViewModelFactory` base class itself implements `s0.b`. `ScopedViewModelFactory`, `ServicePackagesInnerComponent` and `EfsServicePackagesInnerApi` also carry the same opaque type. `s0.b` plays the role of `ViewModelProvider.Factory`, so I want to spell that name out rather than keep an unexplained alias.

A typealias or a local wrapper interface would only add another name to learn. The rename has to happen together in every place the type appears: the Kotlin `ViewModelFactory` supertype, both provider classes, the component's fields and casts, and the inner API's two methods. I'll also update the doc comment that mentions `s0.b`. Behaviour stays the same, because `get()` still fetches the presenter on each call. Other files that are still unchecked may reference `s0` and need a look. A compile of the module, plus a test that `get()` yields a usable `ViewModelProvider.Factory`, should confirm it.